The network check in StoreActivity still refers to the old com.mitenia.util.NetworkUtil helper. The project's helpers are moving to the com.mitenia.utils package under plural names. This screen needs to follow that move so it keeps compiling and keeps the same behaviour when deciding whether to load the store page.

StoreActivity imports com.mitenia.util.NetworkUtil and calls isNetworkAvailable(getApplicationContext()). The page loads only when that returns true and webUrl is non-null and non-empty. Otherwise the fallback layout shows. The helpers are being renamed project-wide. NetworkUtil becomes com.mitenia.utils.NetworkUtils, and PrefUtil, ToastUtil and others move the same way. Once the old class is gone, this file no longer compiles. I could leave a forwarding class in the old package, but every other caller is switching directly, so a shim would only keep two names alive. I change the import and the one call site and leave the condition as it is. Logger stays under com.mitenia.util, as it does in the other files.

Two things still need a look. First, NetworkUtils must actually keep an isNetworkAvailable(Context) method. SetBlueActivity calls it, but CoreActivity and CircleMenuLayout call isAvailable, so both methods probably exist. Second, I should search for any leftover NetworkUtil references elsewhere. A useful test covers three cases: no network shows the fallback, an empty or null URL shows the fallback, and network plus a valid URL loads the page.